Fragments pass data-binding variable ids to DataBindingConfig as bare integers (25 for the view model, 20 for the click proxy, 16 and 18 for adapters). These ids are assigned by the data-binding compiler and can shift when layout variables change. Anything hard-coded then binds to the wrong variable, or to none, with no error. The ids should come from the generated binding constants instead.

In MainFragment, getDataBindingConfig builds DataBindingConfig for fragment_main with 25 for the view model, then adds the ClickProxy under 20 and the two adapters under 16 and 18. A comment is the only thing saying what each number means. These values are positions in the generated BR class, which are probably ordered by variable name across the whole module. Adding or renaming a variable in any layout can renumber them. The code would still compile but bind the wrong object. I'll import com.nordeza.tv.BR and use BR.vm, BR.click, BR.adapter_options and BR.adapter_subject. The comment then adds nothing, so it goes.

The other option, keeping local named constants, still duplicates generated values and would drift the same way. The same numeric pattern appears in MainFragment2, OrderFragment, CustomAliFragment, PolicyFragment, UpdateFragment, AboutFragment and LoginFragment, so they all need the same treatment. The BR names have to match a variable name declared in some layout of the module, or the build fails. A failed build is the error we want. A check should confirm that each layout's click handlers and adapters still get bound.